The input handling in the save-password screen is hard to read. In the digit-append helper and the back-key case, each field's branch uses its own numbered local name (currentText1/2/3, currentIntegerString1/2/3). The "IntegerString" name is also misleading, since the hint field holds free text. I want these locals named plainly and consistently so the three branches read as the same operation on different fields. Keypad behaviour must not change. Similar small readability tidy-ups are wanted in the other activities.

Right now appendDigit checks which of passwordField, confirmPasswordField or hintField has focus. It reads that field's text, trims it and writes it back with the new digit appended. The R.id.key_back case does the same focus check, reads and trims the focused field's text, and passes it to deleteLastChar. Each branch gives its string a different numbered name, even though each local lives only inside its own if/else block. The numbers only hint at which field is involved, and the field reference on the same line already says that. So I am giving every branch the same name, currentText. Java allows it because each declaration sits in a separate block scope, and nothing outside those blocks refers to the old names.

The code suggests a bigger option: collapse the three branches into one helper that takes the focused EditText. I am keeping this to a rename so the change stays mechanical and easy to review. Restructuring can be a separate step. The trim, the order of the focus checks and the deleteLastChar call all stay exactly as they are. The related files get the same kind of tidy-up: a redundant toString on a value added to chatNames, a pointless languageToLoad alias, and a vague localItem renamed to names. A test should confirm that behaviour is unchanged: a digit key appends to whichever field has focus, and the back key still runs deleteLastChar on the focused field's trimmed text.